The extracted image-pick helper that uploads without a loading indicator does not line up with MediaHuber's upload API. Callers that have no extra string or upload callback cannot use it. It should build again, accept those nulls, and keep uploading through the direct path.

Today onImagePickAsync requires a non-null `extra: String` and a non-null `uploadCallback: (String) -> Unit`. It hands the picked path to `MediaHuber.invokeUploadFile`. MediaHuber's real entry point for this direct upload is probably `uploadFileToOss`. It takes `extra: String?` and `uploadCallback: ((String) -> Unit)?`, and it is being opened from private to internal so the extracted helpers can call it. The callers in MediaHuber pass through nullable values. So the helper's strict signature gets in the way, and its call target probably no longer resolves.

The simplest fix is to widen both parameters to nullable and call `uploadFileToOss` directly, with the same arguments. I won't add a wrapper. The sibling `onImagePick` gets the same treatment and switches to `uploadFileToOssUploading`. Keeping the non-"Uploading" variant here preserves this helper's behaviour: no loading indicator, with the image bunk type. The existing comment still names `invokeUploadFile` and needs updating to match. A test should pin down that a null extra and a null callback are accepted, and that the upload goes through `uploadFileToOss` with `bunkImageType`.